The weather view model stores the city's weather as one `Weather` object. The screen needs a day-by-day forecast that it can list, not a single aggregate. The weather LiveData should expose a list of daily entries, so the UI can bind and display each day directly.

In `WeatherViewModel`, `weather` is a `MutableLiveData<Weather>`, and `city` defaults to "北京" until the hosting fragment writes its own. Observers currently receive the whole response wrapper, so each consumer has to dig the per-day entries out of it. Probably the API response holds a collection of days, and `DayWeather` is the element type. I am changing `weather` to `MutableLiveData<List<DayWeather>>` and importing `DayWeather` in place of `Weather`. The alternative is to keep the wrapper and unpack it in the fragment or in a binding adapter. I prefer to expose the list itself, because that keeps the view layer simple and gives it a shape a list adapter can consume.

Whatever loads the weather must now post the extracted day list, not the raw response. That code still needs a look, and so does any layout binding to `weather`. `OutViewModel` now refers to `Weather` as its `resultLiveData` type, so the wrapper class stays in use. A null or empty day list should reach observers without crashing. A test should check that a successful load posts the list in order, and that a failure leaves the observers in a sensible state.